The 12306 buyer data goes into a formatted string with no encoding: mobile, 12306 account name and 12306 password. Any of these that contain reserved characters such as &, =, + or spaces corrupt the result or get misread. Each value should arrive intact, exactly as the user typed it.

Right now the method in Train12306Model passes the mobile, account name and password from _12306BuyerData straight into String.format. Each value is first swapped for an empty string when TextUtils.isEmpty is true. The format pattern is built above and probably lays these out as query-style key=value pairs. If so, a password with & or = splits into extra parameters, and + or a space may become something else on the other end. Passwords are the field most likely to hold such characters, but usernames can too.

The fix I want is to percent-encode each argument as it goes in, wrapping every value in Uri.encode, with android.net.Uri imported. Encoding the whole formatted string would also escape the separators the format relies on, so only the values get encoded. The empty-string fallback stays, so Uri.encode never gets null. Plain alphanumeric values come out unchanged. I still need to check that whoever reads the string decodes it. A test should feed in a password holding &, =, + and a space, plus a non-ASCII name, and confirm each comes back intact after decoding.